The download flow has three user-visible bugs. When a download fails or is cancelled, the app still tries to install the APK, even if a leftover file is present and an install dialog appears, instead of telling the page the game is not downloaded. In the download list, a recycled row can keep the previous game's button state and click action. Tapping "open" for a game that is no longer installed crashes instead of doing nothing. Each case should be handled quietly, with tests pinning the behaviour down.

When the completion broadcast arrives, DownloadUtil calls DownloadStatusUtil.installAPK unconditionally. installAPK already tells the page updateGameStatus[id](3) when the file is missing, and the existing test covers that. A failed download that leaves a file behind, though, goes straight into the install path and the install dialog. Checking for the file is not enough, because a partial APK can exist. So I'll gate the install on checkDownloadTaskStatus returning STATUS_COMPLETED. Any other outcome pushes updateGameStatus[gameID](3) to the page, and the observer and receiver are still unregistered either way. In the test I'll extend the missing-file case, now renamed to cover both situations. It starts a download for game "6", writes a real APK file, marks the request STATUS_FAILED, and fires completion. It then waits for the status-3 script and asserts that the latest dialog is not showing.

In DownloadItemAdapter, getView reuses the holder, and the switch on checkGameStatusByGameID only attaches a click listener in some states. A row first bound to an installed game and then recycled for a downloading one therefore keeps the old "open game" listener and state. Rebuilding the view every time would avoid this but throws away recycling. Instead I'll reset the button at the top of each bind with setState(0) and setOnClickListener(null). The test records each game's position. It binds the downloading game (1) into a convertView taken from the installed game (4) and asserts the button has no click listeners. It then binds game 4 back into the same view and asserts the button is enabled. That probably depends on how setState behaves in each case, which I still need to check against the button class.

getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity(null) throws. I'll guard that in the adapter's open action and in the bridge's openGame. The download test removes the launcher activity from the shadow package manager, clicks the installed game's button again, and asserts that no activity is started. MainScreenTest covers openGame with an unknown package in the same way.

Other changes go along with this one. MainActivity keeps the InstallerReceiver in a field and unregisters it in onDestroy. autoLogin only injects credentials when the WebView URL starts with Address.BOX_URL. Logic guards initGambleProxySDK so it runs only once per initSDK. Those have their own tests elsewhere. This file only needs the assertFalse import.